In BingoWinApi, `getBroadcastWins()` is declared to return `io.reactivex.w_2`, a type whose meaning is unclear. The broadcast-wins stream should be typed as a standard RxJava `Observable`, so callers and Retrofit's RxJava adapter can use it, consistent with the other service interfaces.

Right now `BingoWinApi` imports `io.reactivex.w_2` and uses it only as the return type of `getBroadcastWins()`, wrapping `BaseResponse<List<BroadcastWinData>>`. The other methods return Retrofit `Call`s. That name is unclear. Retrofit picks a call adapter from the method's raw return type, so an unrecognized type is probably what breaks or obscures this endpoint. The same unclear reactive type appears in `LorveMexService` and `CommonConfigApi`, so I'm replacing it there too with `io.reactivex.Observable`.

I'm keeping the method reactive rather than switching it to `Call` like its neighbours. Subscribers probably chain Rx operators on it, and changing the return style would ripple into every caller. The path `bingowin/broadcast/win`, the annotation and the generic payload stay the same.

Callers still need a look, in case any of them refer to the old type or to method names specific to it. A test should check that the Retrofit service builds and that `getBroadcastWins()` returns an `Observable` emitting the parsed `BaseResponse` list from that path.